The derivative item view's binding class calls the view-binding helpers through short names (`Utils.d`, `Utils.b`, `Utils.e`) whose meaning is unclear. Sibling binding classes already call `Utils.findRequiredView`, and this one should match. As it stands the class is hard to read and review, and it may not line up with the helper API the rest of the project uses. The wanted result is a binding for this view that uses the descriptive helper calls and behaves exactly as before. The same fields must be bound, the same click handlers attached with debouncing, and a missing required view must still fail with the same quoted description.

Right now the binding constructor looks up each required view with `Utils.d`, passing the source, the id and a quoted description such as "field 'favoriteToggle' and method 'onFavoriteToggleClicked'". It casts the result with `Utils.b`, passing the view, the id, a description and the target class. It does a combined lookup and cast for `titleView` with `Utils.e`. The names are unclear. From the arguments, `d` is the required-view lookup, `b` is the cast, and `e` is the typed required lookup. Elsewhere the project already calls `Utils.findRequiredView` by name, for example in the Msc item binding. So this file uses a second, opaque vocabulary for the same operations.

The fix is to call each operation by its descriptive name: `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument lists stay exactly as they are. I could instead add a small local shim that maps the short names onto the real ones. That would keep the oddity alive and hide it from readers. I could also replace the helpers with bare `findViewById` and casts. That would lose the descriptive failure message, which the comment in this constructor relies on: a missing id should throw rather than leave a null field. Renaming the calls in place is the smallest change with no change in behavior.

The edge cases to keep intact: every description string must stay byte-for-byte the same, because those strings are what appear when a layout lacks an id. The shopping-list view still gets only a click listener and no field, so it needs the lookup helper but no cast. The `viewFavoriteToggle`, `viewRemoveButton`, `viewAddButton`, `viewOneClickButton` and `viewShoppingList` references must still be stored so unbinding can clear the listeners. The `DebouncingOnClickListener` wiring stays untouched.

The same short names probably appear in the other binding classes. The Msc item and gift item bindings use `Utils.b` and `Utils.e`, and the detailed item with buttons binding uses `Utils.b`, so they need the same treatment. In the detailed-with-buttons binding, the optional remove and one-click buttons come from `source.findViewById` and may be null. `castView` has to accept that, just as `b` does today, and the listener stays inside the null check. That view class also has `@BindView` and `@OnClick` annotations without ids, which still need a look so they agree with the bindings. Its click handlers forward to the event handler, and the method names there should be checked against the event handler interface too.

A test should inflate each affected item view with its real layout and check that every bound field is non-null and of the expected type. It should check that clicking each button calls the matching target method, and that a second tap straight after the first is dropped. It should also bind against a layout missing a required id and assert that the error message contains the quoted description. For the detailed-with-buttons view, it should bind against a layout without the remove button and confirm this raises no error.